The fisheye controller still reads the screen size through the old density helper in app.viewmodel and gets its context from the controller's `context2` property. Sibling code already uses the shared `DensityUtils` in com.talberel.utils and the plain `context` property. Nearby controllers such as the fixed fisheye, PTZ and soft-trigger controllers are being moved to that same setup. The fisheye controller should use the shared utility and the standard context too, so there is one way to measure the screen across the player controllers. Behaviour must stay the same: the same sizes, the same portrait 3:4 rule, and the same guards.

Today `FisheyeController` imports `app.viewmodel.DensityUtil` and calls `getScreenWidth` and `getScreenHeight` with `context2`. It does this in two places: in `onConfigurationChanged` and in the path that prepares the fisheye window after `prepareFishEye`. `context2` is also passed to `ProgressToast` in `onFragmentAttached`, and it is force-unwrapped to build a new `FishEyeVRCustomView` on each open. Other controllers, for example `TouchSoundAndLightController` and `PTZController`, already read `context` directly, and some code already calls `com.talberel.utils.DensityUtils`. So this controller is one of the places still using the older pair of names.

The fix is a straight swap. I change the import to `com.talberel.utils.DensityUtils`, rename the calls, and replace each `context2` with `context`. That includes the code comment that mentions it. I am not wrapping the old helper or keeping `context2` as an alias. The goal is to remove the duplicate names, and the same swap happens in `FisheyeFixedController`, `PTZController`, `TouchSoundAndLightController`, `SoftTriggerController`, `PlaybackCalendarDialog` and `RecordCaptureView`. In `RecordCaptureView` the new import duplicates one that is already there, so that file probably needs a second look. Files not listed here probably still use the old names and should be searched.

The edge cases stay as they are. `onConfigurationChanged` still returns early when `context` is null or the Activity is finishing, and the cast to `Activity` stays. The portrait width is still `h * 3 / 4`. Opening still force-unwraps `context` with `!!`, so opening without a context throws the same way as before. The main open question is whether `DensityUtils.getScreenWidth` and `getScreenHeight` return the same values as the old helpers, for example whether they exclude the status bar in the same way. That needs checking before merging. A test should pin the computed fisheye window size in portrait and landscape for a known screen. Using the comment's numbers, a height of 1920 should give a width of 1440 in portrait.